When a doorbell push notification is answered, the live view opens with only the doorbell's "deviceid" and finds the doorbell by searching the loaded camera list. If the app was launched from the notification, that list is often empty, so the screen gets no doorbell and cannot show or stream the one that rang. The live view and the doorbell's settings screens should always get a usable doorbell from the information they were opened with, so that a notification opens the right camera with its name shown.

Right now `UIUtils.getDoorBell` reads the "deviceid" extra, looks it up with `CamerasManager.findCameraById` and casts the result to `DoorBell`. It returns null whenever the camera list does not hold that id. That is the normal case on a cold start from a push notification, because nothing has filled the camera list yet. The screen then has no doorbell to name or query, so the flow never gets past opening.

I don't want to keep patching the lookup, for example by waiting for the camera list to load, because that ties the screen to global state. The opener already writes the doorbell's details into the intent: the name, partner id, partition, mode, lock (owner) id, "deviceid", firmware and serial. So I build a `DoorBell` from `CameraSamples.createSkybellDoorbell()` and overwrite those fields from the extras. The "deviceid" goes in through `setDoorbellProgressId`. The return type becomes non-null. Any extra that is missing falls back in its own way: the mode keeps its default, the partition becomes empty, and the name, serial and owner id become null. The partner and firmware are set through safe calls, so they are skipped if the base doorbell lacks a partner or configuration. The owner id comes back as a serializable and is cast to `Long?`, so it has to be written as a Long.

Callers that still null-check the result probably deserve a look, as does whether every opener (startWatchLive and the settings menu) writes all of these extras. The test should answer a notification carrying only "deviceid", build the live view from that intent, and check that the camera name it gets from the server appears. It should then close the view cleanly.